The app sends commands to the OneNET cloud API, and then polls for their responses, over plain HTTP. The learn dialog, the outlet test screen, the Zigbee switch setup and the infrared and RF learning screens all do this. Every one of these calls should use HTTPS, so that device control keeps working and the whole app behaves the same way.

In LearnExplainDialogActivity, two calls build their URL from System.getProperty("homeiot.onenet", ...) with a plain-HTTP default. One is the POST to /cmds?device_id=, and the other is the GET of /cmds/{cmd_uuid}/resp. I only need to switch that default scheme to https. The override through the property stays as it is, so anyone who sets homeiot.onenet still gets exactly what they configured, including a plain-HTTP value if they choose one. The other screens don't read the property; they hardcode the full URL inline. These are testOutletActivity (one POST and three response polls), AddZigbeeSwitchOneKeyActivity, AddInfraredOn and LearnRFDialogActivity, where the URL goes into result_url first. Each of those needs the same scheme change. I could move the base URL into a shared constant, but that is a wider refactor. For now I'll keep the edits to the scheme only, so the request paths, the api-key header and the callbacks stay untouched.

I still need to check that the HttpUtils client used here handles HTTPS on the oldest Android versions the app supports. I should also look for any other heclouds calls elsewhere in the project that still use plain HTTP. A test should send a command and then poll its response over the new scheme, confirming that the success path parses the result. It should also confirm that setting homeiot.onenet still overrides the default.